The 2D coordinate value type in app.geom is called GridKey. That name suggests a hash key for grid cells, yet the type is used everywhere as a general point. It appears in edge route endpoints, node centers, bounds locations, snap reference points and deltas. Rename it to Point across the codebase so the name matches its use. No behaviour should change.

In this file the port-candidate index keys its weightByCell map and its per-side cell lists by a coordinate built in cellKey. That method floors x and y times 10 into ints, so for example -0.05 maps to -1. sideSet takes the same type as its lookup key. Elsewhere the type holds real geometry. Edge route start and end points, Bounds.getLocation, Delta's constructor, SnapContext.getReferencePoint, node centers and the router's path points all use it, and the router builds it from doubles such as 0.5 * (r[1] + r[3]). So "GridKey" fits only this file's bucketing use and misleads everywhere else. I am doing a straight rename, not splitting off a separate key type, because the value is one coordinate pair in every role.

Here I change the import, the map's type comment, cellKey's constructor call and sideSet's parameter. Bucketing depends on equals and hashCode, so I need to check that the renamed class keeps them. The other callers (GridLayout, the router, Bounds, Delta, the snap interface, EdgeSpacer) have to change in step, or the build fails. A test should pin down that two edges landing in the same 0.1 bucket, including negative coordinates, still share one weightByCell entry and that sideSet still finds them.